The hand-written binding classes (for example, the refresh/empty list binding, the text, click, error-text and item bindings) match variable ids against the app's own id constants table, not against the variable ids that the data binding library generates for the layouts. If the two tables disagree, setVariable does not recognise a valid id and returns false, so nothing gets bound. Property-change notifications are also sent with ids that observers do not expect. All of these bindings should accept and report the data binding library's generated variable ids so they behave like generated bindings.

Right now, RefreshEmptyBinding.setVariable checks the incoming id against ResourceCodes.noDataText, showEmpty, pullEnabled and refreshing. Any other id returns false. The setters then call notifyPropertyChanged with the same ResourceCodes values. Whoever calls setVariable, or listens for property changes, is probably using the generated BR ids from app.databinding2. Any gap between those numbers and ResourceCodes means a silent no-op on set and a mismatched id on notify. Because the unknown-id path returns false rather than throwing, the failure is easy to miss.

I could realign the values inside ResourceCodes, but that keeps a second table that has to track the generated one by hand and will drift again. It is simpler to import app.databinding2.BR and compare against it directly in every binding. That covers TextBinding, ListFrameBinding, ErrorTextBinding, TextClickBinding, SelectCategoryBinding, ItemBinding and the rest, so no class is left using the old ids. ViewIds and ColorIds are a separate concern and stay as they are.

The routing inside setVariable does not change. showEmpty still feeds setLoading, pullEnabled still feeds setHasMore, and refreshing is still the final branch. Only the source of the ids moves. Each name used here, such as noDataText, showEmpty, pullEnabled, refreshing, actionClickListener and listShown, must exist as a variable in BR, or compilation fails. That probably means checking the layouts' declared variables. Whether ResourceCodes still has other users afterwards needs a look before deciding to drop it.

A test should do three things:
- Call setVariable with each relevant BR id and assert it returns true and reaches the expected setter.
- Pass an unrelated id and assert it returns false.
- Register a property-change callback and assert that each setter reports the matching BR id.